The maker sold-orders list misbehaves when it is refreshed. If a refresh returns no sellers, the old rows stay on screen. When the list is empty more than once (for example after a second refresh, or after rows are removed down to zero a second time), the empty-state view fails instead of appearing again. When data comes back after an empty state, the empty view stays visible. The list and the empty state should always match the latest data.

Today the result handler only touches `list` inside the `!CollectionUtils.isEmpty(sellers)` branch, so a fresh load that returns nothing never clears the old rows and never calls `notifyDataSetChanged`. The user sees stale sellers after pulling to refresh. I'll do the clear whenever `isFresh` is true, keep the append guarded by the empty check, and notify the wrapper every time so the adapter follows `list`.

The empty-state code has a second problem. Both places that handle `list.size() == 0` call `emptyMakerStub.inflate()`. A ViewStub can be inflated only once, so the second empty state probably throws instead of showing the tip. Also, the else branch never hides the stub, so the empty view stays up once rows return. I'll switch both spots to `setVisibility(View.VISIBLE)`, which inflates on first use, and add `setVisibility(View.GONE)` in the else branch. I'm assuming `emptyMakerStub` is typed as a ViewStub; if it is held as a plain View, visibility calls still work. Looking `common_empty_tip` up through `mBaseRootView` keeps working after the stub is replaced. The footer logic based on `sellers.size() < 10` and slot 0 stays as it is.

Tests should cover: a fresh load with rows, then a fresh load with none, which must leave the list empty and show the empty tip; empty, then data, then empty again, with no crash and the stub hidden while rows are present; and a load-more that returns nothing, which must keep the existing rows.